The device rename dialog is built through opaque single-letter helpers: an unclear dp-conversion call and a builder whose title, view, buttons and dismiss listener are set by writing fields like builder.a.d, builder.a.s, builder.a.k. Nobody can read or safely change it. It also does not match the other dialogs in the app that are moving to the standard AppCompat API. The dialog should be built with the public AlertDialog builder and a readable dp-to-px utility. Title, custom view, OK/Cancel/Clear buttons, dismiss callback and show behaviour must all stay the same.

Today the rename dialog pads its container with values from e.b.a.a.c_2.b(8.0f) and b(22.0f), which are probably dp conversions. It then builds a d.b.c.e_2.a builder with the AppCompat light alert theme and fills it through raw fields. Field d is the title read from the context's text, s is the container view, c(...) and b(...) are the positive and negative buttons, k/l are the neutral "clear" text and listener, and n is the dismiss listener. The result is a d.b.c.e_2 from builder.a(). It all works, but the field letters say nothing about meaning. Anyone editing it has to guess that k is the neutral button text or that n is the dismiss listener.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. Each field write has a direct public counterpart: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener, then create(). For padding I'm using ConvertUtils.dp2px with the same 8 and 22 values, and the theme argument stays the same. I'm not keeping the old builder behind a thin wrapper, because the other dialog call sites are being converted in the same pass, and a wrapper would keep two APIs alive.

EditTextShowListener currently takes the d.b.c.e_2 type and reaches into its controller for the neutral button. It has to accept the AlertDialog type and use getButton(BUTTON_NEUTRAL), otherwise this file won't compile. The show listener is still attached before show(). The neutral button still gets a no-op listener, and the show listener then overrides its click so Clear empties the field instead of closing the dialog. A test should open the dialog and check the title and the three buttons. Tapping Clear should empty the field and leave the dialog open. OK should still reach RenameConfirmClickListener, and dismissing should fire RenameDialogDismissListener.